The two-button `showDialog` overload in `DialogUtils2` takes an `OnDismissListener` but never uses it, so callers that pass one are never told when the dialog closes. The listener passed in should run whenever that dialog is dismissed, so callers can clean up or continue their flow.

Right now this overload hands the context, title, message, both button labels and both click listeners to `getInstance().show(...)` and returns its result. The eighth parameter, `p7`, is dropped. The `show` call it delegates to takes no dismiss listener, so I can't pass it through there without changing that method's signature and every caller of it. The least invasive fix is to take the `AlertDialog` that `show` returns and call `setOnDismissListener(p7)` on it before returning.

I need to guard two cases. `show` may return null, probably when the context can't host a dialog. Callers may also pass a null listener, and in that case I should leave the dialog untouched rather than overwrite a listener `show` might have set. The listener is attached after the dialog is already showing. That is fine, because dismissal only happens later. A test should check that dismissing the returned dialog invokes the supplied listener, and that null context results or a null listener cause no crash.